For a JavaScript applet, a list variant set in the Commands tab (for example a menu line template like `<A href="{url}">{item}</A><BR>` repeated over paired Items and Links lists) is not built for each item. The value sits only in the Script tab's parameter store, where the generator does not read it. I want the variant to be kept where the JavaScript build picks it up, so that building the applet writes one `document.writeln` line per list item. Without this, JavaScript menus built from Commands-tab lists come out wrong.

Today `AppletBrowserPanel.getValue` and `setValue` only read and write the `values` table, and `setValue` marks the panel dirty. For Java and Flash that is where the Commands tab's values belong. For JavaScript, though, the generator reads list variants from the .jst's HTML section, so a variant set through the Commands tab never reaches the built .js. That is the gap.

For JavaScript names that are not applet info, I plan to write the value as a block inside the .jst between `<!-- name START -->` and `<!-- name END -->` lines. A Vector of variants is joined with `<!-- name PART -->` separators. An existing block is replaced, and a new one goes before `</HTML>`. `getValue` then parses the block back, returning a String for one variant and a Vector for several, or null if there is no block. After rewriting, I re-parse and reshow the text and set the source editor so the Script tab stays in step. Applet info keys stay in the .prm via the old path. The direct value edits in `applyValue` and `recordAlias` must keep writing to `values`, so I split the old body into a private `putValue` and point those two callers at it.

The edge cases are names with regex characters, which I quote, and a .jst without `</HTML>`, where `replaceFirst` finds nothing and the block is silently not added. Fixtures that build JavaScript applets need an HTML section, so the AppletEditorTest .jst gains `<HTML></HTML>`. The test should set the value through the VcsFileEditor, read it back via `getValue`, save, fill Items and Links with two entries, build, and assert that the .js contains both writeln lines in order.